The date-picker OK handler in FairSummary is hard to read. Its locals are named `d`, `dd`, `ddd`, `String_day` and `splits`, and the names say nothing about what each holds. `String_day` is also an int that only copies another int. Please give these clear names so the date-formatting code can be maintained safely. The displayed fair date and its parsing must not change.

In the positive-button lambda I read the month (`getMonth() + 1`), the day and the year from `date` into `d`, `dd` and `ddd`. I then copy `dd` into an int oddly named `String_day` and turn it into a string `splits`, which gets a leading zero when it is one character long. `d` drives the switch that picks the three-letter month abbreviation. The text `splits-months-ddd` is written to `txtFairDate` and later passed to `sdf2.parse`. Nothing is broken, but the names hide what each variable means, and the `String_day` copy adds nothing.

My plan is a pure rename: `month`, `day` and `year` for the three parts, and `dayText` for the padded day string. I'll drop `String_day` and build `dayText` straight from `day`. I could have restructured more, for example by replacing the switch with a formatter, but that risks changing the output. So I keep the switch, the padding check and the string concatenation exactly as they are. Every use inside the lambda has to switch to the new names, including the `setText` call and the `sdf2.parse` argument. A check should confirm that single-digit days still show a leading zero and that the displayed text, such as `05-JAN-2024`, is unchanged.